The Robolectric test helpers for the attendance screens can't drive what those screens need. After the helper taps a view, ButterKnife's click debouncing keeps the next tap from getting through, because the main looper never runs to re-enable it. Tests also have no way to tap a day on a MaterialCalendarView the way its own day view reports it. Nor can they click a RecyclerView row whose holder was never laid out and attached. The wanted outcome is that the new attendance tests (clock in, monthly calendar, unit statistics) can tap repeatedly, pick calendar days and open list rows.

Right now the click helper in W only calls performClick on the view. ButterKnife's DebouncingOnClickListener clears a static "enabled" flag on each tap and posts a message to the main looper to set it again. Robolectric doesn't run that message unless the looper is idled, so a second tap in the same test is silently dropped. The fix is to idle the main looper right after performClick. That matches what the dialog helper in this class already does after clicking a positive button. The flag is static, so a test that ends straight after a tap would still leave it cleared for the next test. That's why TestHost.server() resets it too, and Screens loses its own freshApp reset.

MaterialCalendarView exposes no public way to simulate a day tap. Setting the selected date would skip the date-selected listener path the activity depends on. I'll call its protected onDateClicked(CalendarDay, boolean) reflectively with CalendarDay.from(year, month, day) and true, then idle the looper. A reflection failure becomes an AssertionError so a library mismatch fails loudly.

A RecyclerView that was never measured has no view holders, so findViewHolderForAdapterPosition returns null and the adapter's row click listeners can't fire. When that happens I'll measure and lay out the view at a fixed 1080 by 1920 and look the holder up again. If it's still null, the helper throws a NullPointerException, which is acceptable for a position that is off-screen or doesn't exist. The attendance tests should pin down that two quick clock-in taps both register: the second one is refused with the one-minute toast, not dropped.